The wallet transfer screen still calls the project's shared code by its old short names. Helpers and types across the app are to be renamed to readable names, and this fragment still calls the old short names: the device-id accessor on the application class, the reactive subscription types and their subscribe/add calls, the JSON parse helper, the list-setup helper, the blank-string check, and its own view binding class. Other screens are to be brought in line as well. This screen needs the same treatment so the build passes, with no change to how wallet lookup, contact picking or saved-bill selection behave.

Today the fragment extends BindingFragment with TransferToWalletBinding and reaches shared code through names that are hard to read: MFPApplication.c() for the system code in lookupWallet, a j.l subscription obtained through .a(callback), a j.g.c_2 container filled through .a(subscription), JsonUtils.fromJson in three places, ViewUtils.bindList for the suggestion list, and StringUtils.isBlankString for the prefill check. The shared code is to expose these under readable names. The card detail and other-bank fragments are to use them as well, so this file is one of the places that has to move to them.

The fix is a mechanical substitution, and it follows exactly what the sibling fragments are to use: MFPApplication.getUniqueDeviceId(), rx.Subscription with subscribe(...), rx.subscriptions.CompositeSubscription with add(...), JsonUtils.fromJson3, ViewUtils.setupRecyclerView and FormatUtils.isBlankString. The binding type becomes SearchListBinding2, and the imports change with it. I could add local aliases or wrapper methods that keep the old names alive, but that would keep two vocabularies in the codebase when the point is to have one. Matching the neighbouring fragments keeps the call sites consistent, so a reader sees the same idiom everywhere.

Behaviour has to stay identical. Some things still need a look. fromJson3 should parse into the requested class the same way fromJson did, and return null or throw in the same cases. The three call sites rely on that: the contact picker's result, the "item" argument that becomes a ServiceMenuItem, and the saved-bill result. setupRecyclerView should take the same third boolean argument with the same meaning as bindList. FormatUtils.isBlankString should treat null and whitespace the way StringUtils did, because the prefill only feeds onPhoneInput when the value is not blank. I also need to check that SearchListBinding2 still exposes resultList, searchInput and setViewModel, since the fragment uses all three.

The lookup path keeps its shape. It builds a ProductCategoryDbItem, sets the system code from the device id and the UI type from the text, and passes a WalletLookupCallback to StoryRepository.saveFilter. The resulting subscription goes into a freshly created composite that the method never keeps. I am not changing that structure here. Whether that composite should be held and cleared in the fragment's lifecycle is worth a separate look.

Other files have to move in step. The shared utilities have to carry the new names. Any other screen that still uses the old names needs the same treatment, and the layout behind the renamed binding has to produce the fields this fragment reads. The presenter, TransferToWalletPresenter, and the view interface keep their names, so nothing about them changes.

A test should pin down the observable behaviour rather than the names. Opening with an "item" argument should build the presenter from the parsed ServiceMenuItem. A blank prefill should not call onPhoneInput, and a non-blank one should. A RESULT_OK from the contact picker with an "item" extra should deliver the parsed Contact to onContactSelected, and any other result should call loadContacts. A saved-bill result should reach onInputSelected. The lookup should pass the device id as the system code and the search text as the UI type to saveFilter.